In the slot game, a jackpot digit with no matching mipmap image shows as a broken or empty image instead of the number. The jackpot should always show its digits. A test should check that it reads correctly and that no win pop-up appears before any spin.

Today SubLotteryFragment8 turns each character of the jackpot string into an img tag. The src is whatever getResources().getIdentifier returns for the resource prefix plus that character. When no mipmap exists for a character, getIdentifier returns 0. The tag then points at id 0 and the character vanishes from the text. I want to keep the image path for characters that have a drawable and fall back to the plain character when the id is 0. That is simpler than adding images for every possible character, and it never leaves a blank gap.

In the live-room bet test I'll make the wait stronger. Besides slot.getData() being non-null, the revealed R.id.lb_jactpot text should equal "88888". That pins down that the jackpot renders as readable digits. I'll also assert that no scrolled text reads "Big Win!" or "Free Spins!" before the spin is tapped, so opening the game doesn't fire a win pop-up. The no-balance toast check and the check that no playSlotDraw request goes out stay as they are.